FetchIxreLor goes through a repository wrapper, ixreLor, and assigns its state through the `.value` property. This breaks its pattern from the sibling casino loaders being moved onto the API layer. It should call the API endpoint directly and publish Loading and the result the same way the others do.

FetchIxreLor first sets `_ixreLorResponse` to Loading. It then builds a query map with a "gtype" entry, keeping a null gameType as a null value. Finally it stores the result of safeApiCall around `viewModel.repository.ixreLor(queryMap)`. The sibling loaders (table rules, last result detail, fantasy and casino URLs) are moving to `repository.api` endpoints and to `setValue(...)`, so this one should follow. I'll import `getIxreLor` from the network API package and call `viewModel.repository.api.getIxreLor(queryMap)`. Both writes become `setValue`. That probably matters because the state holder exposes `setValue` rather than a settable `value`, though I still need to check its type.

The query map and its null handling stay as they are. The Loading-then-result order also stays. A test should check that `_ixreLorResponse` sees Loading and then the safeApiCall result. It should also confirm the request carries "gtype", including a null value when gameType is null. I should check whether the old `ixreLor` repository method still has other callers.